The robot chat screen's view model no longer lines up with the current resource and dictionary APIs. It still looks dictionaries up through the old getInstance().getLocalDict route and queries them with queryByKey. It reads the app Gson and word fields through getter calls instead of the properties the data classes now expose. Its type cache is typed as holding anything. Bring this view model in line with the APIs the rest of the app now uses, with the same behaviour: the single-character SVG lookup and the wildcard word pronunciation lookup.

Right now the search path in RobotViewModel checks for a single-character key that passes StringTool.matchesFormat. It then gets the ".svg" dictionary through ResourceBuilder.getInstance().getLocalDict and reads the SVG with queryByKey. Other call sites across the app are moving to ResourceBuilder.findDict, and they read values with searchByKey (or searchByKeyForBuffer for bytes). I'll use the same pair here so the codebase has one lookup path. The null handling stays as it is: a null dict leaves svg unset, and an empty result skips the grid-line step.

In the wildcard word loop, mGson comes from instance!!.getGson(). I'll read AppResourceBuilder.gson directly instead, which drops the forced unwrap on that line. The `instance` local from getInstance() still sits there; I'm not sure anything else uses it, and that needs a look. The word's data and the first pronunciation's pinyin become plain property reads (wordData, pinyin). The empty-check on wordData before building the JSONObject and optJSONObject("words") stays the same. I'm keeping the getDictPronList() calls and the null guards on them as they are.

typeCache currently holds Any?. I'll narrow it to SparseArray<ArrayList<RobotChatEntity>>. That means every put in init and every reader of the cache has to fit that type. I need to check each put value and each consumer that casts out of it, here and in callers, since a stray non-list value would now fail to compile.

A test should pin down these cases:
- A single matching character returns its SVG through the new lookup.
- A missing ".svg" dict leaves svg null.
- Wildcard entries without word data still get no pronunciation.
- An entry with pron data yields the first pinyin.